Several methods in the tile coordinate class are hard to read. They assign values inside if-conditions, and one method declares a temporary variable only so it can return it after a try block. The code should be clearer to read and review, with no change in behaviour.

In parent(), the zoomed-out level is assigned inside the if-condition: ss is declared final and then set inside the comparison against null. In read(), a local tile_coord is declared first, assigned inside the try, and returned after the catch. Both work, but they make the control flow harder to follow than it needs to be. I'm tidying similar patterns in other classes at the same time, such as the Route count handling and several spots in MapCache. The fix is to initialise ss where it is declared and test it on the next line. In read(), I return the new TileCoord straight from inside the try. The catch still turns IllegalArgumentException into an IOException carrying the same message, so a null zoom from an unknown level is still rejected.

Behaviour must stay the same. The fields are still read in the same order (byte, int, int, unsigned byte), and parent() still returns null when zoomOut gives null. Tests should check that a round trip through read() gives an equal coord, that an unknown zoom byte raises IOException, and that parent() returns null at the outermost zoom level.